Several names in MainActivity no longer say what they do, which makes the code hard to follow. The method that fetches the banner, update and transfer data is called loadHeroList. The interstitial helpers are inrequestadd and inLoadadd, and the font helper is gf. Loop variables for all three JSON arrays are named heroObject, and there are locals like hm, strMotionDetection and s. I want these renamed to describe their purpose, with comments and the existing test kept in step. Behaviour must not change at all, since this is meant only to make future edits safer.

The activity fetches one JSON payload from the server and reads three arrays from it: "data" for the banners, "update" for version prompts and "transfer" for the transfer dialog. The method that does this is named loadHeroList, and each of its three loops names its element heroObject. Nothing about heroes appears anywhere else in this logic. The name misleads readers about what the request returns. Reusing the same variable name in three loops also hides which array a given read belongs to.

The ad and font helpers have the same problem. inrequestadd creates the InterstitialAd, sets its unit id and loads a request. inLoadadd shows the ad only when isLoaded() is true. gf returns the Typeface loaded from "fonts/in.ttf". In the bug-report email code, a HashMap<String, Boolean> called hm is turned into "key : YES/NO" lines inside a string named strMotionDetection, and the loop variable is mType. In the banner filtering, s holds the date stored under the offer_date key plus the banner type, which is the date the user dismissed that banner. None of these names carries that meaning.

I am keeping this to renames only. Each new name should describe the role the value already has. loadServerData fits because the method reads all three arrays, not only the banners. bannerObject, updateObject and transferObject match the array each loop reads. requestInterstitialAd and showInterstitialAd pair naturally and make the create-then-show order clear, and getTypeface replaces gf. For the email code, reportBugPermissions names the map, bodyText the string being built, and entry the loop variable. dismissedDate replaces s. I could also restructure the update and transfer loops, which overwrite their variables on every pass so the last entry wins. That would change behaviour, though, and the existing comments already describe it, so I am leaving those loops as they are. The same goes for the banner filtering condition, including the case where getString falls back to last_modified_date for a banner type that was never dismissed.

Comments have to move with the names. The Javadoc on the show method says the interstitial must first be created by inrequestadd. The comment about pos being captured per row refers to loadHeroList clearing and refilling multiHeaderList. Both should use the new names, or they will point at methods that no longer exist. Inside the file, the call sites in onCreate (requestInterstitialAd and the typeface assignment) and the check_internet branch that starts the fetch all need updating. Because showInterstitialAd, requestInterstitialAd and getTypeface are public, other classes or layouts may call them under the old names. That still needs a search across the project before I rely on the compiler alone. I also want to confirm that no inherited method already uses the name getTypeface with this signature.

The edge cases are about keeping existing behaviour, not adding any. Shadowing is one risk: transferObject sits next to a local named link in the transfer loop, and the new names must not collide with other locals or fields. The JSON key strings such as "banner_text", "version_code" and "enable" must stay exactly as they are, since only the Java identifiers change. SharedPreferences keys are built from the offer_date string resource and the banner type, so they are untouched, and dismissal state already stored on devices keeps working.

The existing MainActivityTest calls main.inLoadadd() after checking the banner layout, input text and ad view visibility. It has to call showInterstitialAd instead, or it will not compile. That call should still pass whether or not the ad has loaded, because the method only shows an ad once isLoaded() is true. The assertions around it should stay as they are. Passing them unchanged is the real check that this rename-only work left behaviour alone.